The staff use case that returns the list sorted by name is written against an unreadable short type name (d_2) and an opaque operator call (e). It should read in standard RxJava terms, as an Observable with a plain mapping step, so maintainers can follow it easily.

Right now GetSortedStaffListUseCase imports rx.d_2 and declares buildObservable as returning d_2<List<Staff>>. It takes repository.getAllStaff() and applies a Func1 through e(...), which calls sortByName on every emitted list before it reaches the subscriber. The names d_2 and e say nothing about what they do. The Func1 rewrites a list into a list, so in RxJava 1 terms this is a map. I'll change the import to rx.Observable, the return type to Observable, and e to map. Behaviour should stay the same: each emission is still sorted.

This only compiles if StaffRepository.getAllStaff also returns Observable<List<Staff>>, so the interface changes with it. UseCase and the other tasks probably need to match as well. Other operator calls elsewhere, like a(), b(1) and d(), can stay as they are for now. A test should check that a list given out of order comes back sorted by name on every emission.